On a fresh start the app never registers for push. So no registration id arrives and the daily-use report is never sent. Startup also leaves some shared pieces unready for the code that needs them: stored preferences, the local data store, the data repositories and the account broadcast listener. After a start, push registration should happen. Once an id comes back, one daily-use report (registration id, "android", the device's Android id) should go out per day, and the server-issued GUID should be kept. This matters for usage statistics.

Today `onCreate` sets the instance and app context, installs `CrashHandler`, starts crash reporting, registers `FmLifecycleHandler`, initialises `RetrofitManager` and `StatManager`, then runs the account sync. The Kodein graph imports the app module, the user module and `leakCanaryModule`. Nothing initialises `PreferenceHelper` or Sabres, nothing registers the account receiver, and nothing asks the push manager to register. With no registration there is no callback, so the daily-use report in the stat view model never fires.

Order matters. I put `PreferenceHelper.init` right after the instance and app context are set, because later steps probably read preferences. The test app sets the server host through preferences before the base `onCreate` runs, which suggests Retrofit reads it. That test app also calls `PreferenceHelper.init` itself, so a second call has to be harmless, and I need to confirm that. Sabres follows, so anything that opens the store finds it ready. The repository bindings go before `getUserModule()` in the graph, since user-level bindings probably depend on them. I still need to confirm that `MiPushManager` is bound in one of the imported modules. Push registration goes last, after Retrofit and stats are ready, because its callback sends a network report. `UserAccountManager.registerReceiver` runs before the account sync so no broadcast is missed.

A test should fire a registration with a fixed id. It should check that exactly one report reaches the stat endpoint with `regId`, `os` and `androidId`, and that the stored GUID is 36 characters. It should also check that the day-of-month marker is today. A second registration on the same day must not send another report.